When the map moves to a new point, it jumps there at once. This happens when the user picks a search result, taps a result marker, asks for their own location, or a handler message arrives. The sudden jump makes it hard to tell where the new point lies relative to the old view. The map should glide smoothly to each target while still looking up that point's address as it does today.

Today every recentring path in Map calls setCenter on the map controller, which moves the view instantly. The paths are the 1010 handler message, the my-location action, the find-result list selection and the overlay's onTap. MyLocationRunnable and SearchResultHandler elsewhere do the same. Each call is followed by lookupAddress on the same GeoPoint. The fix is to switch each of these to the controller's animateTo with the same point, so the map pans instead of jumping. Only the movement style changes. The address lookup, the list selection in onTap and the rest of each path stay as they are. I apply it to every site, including the two helper classes, so all recentring feels the same.

One edge case is overlapping moves. The my-location path already calls stopAnimation(false) first, and its comment notes this keeps a running animation from overriding the new animateTo. The other sites don't stop any animation first. It probably still needs a look whether a quick second tap or message can race with an earlier pan. lookupAddress is handed the target point directly, so the address shown matches the destination even while the pan is under way. A test should check that after each trigger the map ends up centred on the target point and that lookupAddress receives that same point.